The test suites still sign in with the registration ID "ECC1001", but registration IDs are now plain numbers such as "1001". As long as the tests use the old prefixed form, they no longer match the ID the login endpoint actually expects. They also check the profile and badge screens against a value users never see. Every signed-in scenario needs to log in with "1001", and the screens need to be checked for "1001", so the tests reflect how users really sign in and what their badge shows.

In this home-screen test class, every signed-in path passes "ECC1001" as the registration ID. That covers the `signIn` helper and the direct `Config.retrofitApi.UserLogin` calls used to seed `AppManager` with the current user. The same value appears across the other suites: content screens, chat, program/faculty/committee and user jobs. In the user-jobs suite it is fed to the badge scanner as a QR `Result`, and it is what the tests expect to see in `user_reg_id` on the profile and `badge_reg_id` on the badge. The need is that the registration ID is now a bare number. The login fixture probably changes alongside so that "1001" is the known user. "ECC1001" would then no longer resolve to the user whose internal id is "1".

I could make the app strip or add a prefix so that both forms work. That would hide the real format behind a translation layer. The tests are meant to exercise the API exactly as a scanned badge or typed ID reaches it, and the profile and badge assertions should show what the user actually sees. So I am changing the literal everywhere rather than adding tolerance in the code. The work is mechanical, but it has to be complete. A single leftover "ECC1001" would make that test log in as nobody and fail in a confusing way. The fixture serving the login probably needs a look too.

One edge case: the unknown-badge scenario still scans "ECC9999" and expects " Server Not Found". That ID stays unknown under either format, so it can remain as is. The tests should pin down three things: logging in with "1001" yields user id "1", the profile and badge both display "1001", and the network-failure path after a "1001" scan still leaves no current user.